The order detail request in OrderDetailProvider.getOrderDetailDetail never tells the server which order it wants. It sends the org id and optional params but not the record id. The wanted outcome is that the detail screen loads the order that was selected. Separately, the form data classes should come from the CRM commonform package that the other providers now use.

Right now getOrderDetailDetail takes a recordid argument and never uses it. The action built from ACTION_TYPE2 carries only "orgid" and, when the list is non-empty, "paramlist". So the server has no way to know which order's detail to return. The fix is to add recordid as the "id" parameter next to "orgid". I'm using the key "id" because the other detail and delete providers (CFDetailProvider, VisitCfDetailProvider, RemoveEmployeeORUnitProvider) send the record key as "id". Those providers null-guard it inconsistently: CFDetailProvider substitutes "" for a null id, while the others pass the value through. For now I'll pass recordid through unchanged and confirm that callers never pass null.

ExceptionEncapsulationVO and ShowFormDataVO now live under wa.android.crm.commonform.data, so those two imports move there. GpsInfoVO, ParamItem and WAVORequester stay on the libs package for now. I should check that the CRM ShowFormDataVO has the same setAttributes and getters that this class uses. A test should pin down that the outgoing action contains "id" equal to recordid as well as "orgid", and that "paramlist" is still left out when pl is null or empty.